The home screen and its dialogs refer to layouts, views, strings, colours and dimensions by raw integer resource IDs, such as 2131362104 for the input field. These numbers are generated at build time. They shift whenever resources are added or removed, so any change to the resources can silently point a lookup at the wrong view or break it outright. Readers also cannot tell what each lookup is for. The home activity, the widget group inflation and the tests that poke at home views should all refer to resources by name. Behaviour should stay exactly as it is.

Right now HomeActivity inflates layouts and finds children with literal integers. Examples are 2131558428 for the activity layout, 2131362104 for the input EditText, 2131362722 for widget slot 0, 2131886208 for the consent string, 2131099697 for the link colour and 2131165603 for the console border width. The same kind of literal shows up in the adapter constructors, the scan-result dialog, the terms dialog, the camera-permission MaterialAlertDialogBuilder, addWidgetAt and the stroke update. Each one only works while the generated R values happen to match. Adding or reordering a resource can move them, and nothing at compile time would notice.

The fix is mechanical. I swap each literal for the matching R.layout, R.id, R.string, R.color or R.dimen reference, for example R.id.edit_input, R.layout.dialog_scan_result and R.dimen.console_border_width. I am choosing this over keeping a table of named int constants in the activity. Such a table would still hard-code the numbers and go stale the same way. R references are checked by the compiler and follow the resources when they change. The requireChild calls keep their roles. Some lookups only exist to make a missing child fail loudly, like the title_scan check, the tv_progress_title check and the rl_* checks, and those stay even though their results are discarded.

Some IDs are shared, and I need to match them carefully. 2131362350 is used as the share button in the scan dialog and as the decline button in the terms dialog, so both become R.id.negative. 2131362694 is the divider in both the console panel and the widget frame, so both become R.id.divider. 2131558470 backs both homeButtonAdapter and resultAdapter, so both get R.layout.item_home_button. The colour 2131099697 is used twice and becomes R.color.terms_link both times. If I resolve any of these to different names, the lookup breaks, so I have to confirm each number maps to the one resource name I pick.

The edge cases don't change. The terms dialog still relies on the consent string containing "Privacy Policy" and "Terms of Service". If either phrase is missing, indexOf returns -1 and setSpan throws, so switching to R.string.terms_consent must point at the same string. The cast of the dialog root to CardView and of the activity root to FrameLayout still depend on the same layouts. addWidgetAt still only maps slot 0, now to R.id.widget_slot_0.

Other code needs the same treatment. WidgetGroup inflates its group layout and finds corners such as bottom_left by number, so it needs R.layout.widget_group, R.id.bottom_left and an import of aris.hacker.launcher.R. In the same file the WidgetFactory import belongs with the other app.widget2 imports. The tests hold their own copies of these numbers: ThemesTest, ConsoleTest's INPUT, RESULTS and CONSOLE constants, and HomeButtonsTest. Those copies must switch to R references too, or they drift apart from the activity. I'll also move the out-of-place AppDatabase import in HomeButtonsTest into the right spot. Other files probably carry literals as well and still need a look.

For verification, the existing Robolectric tests are the right guard. They find the home buttons, results list, console, wallpaper, widget slot and progress title by ID and assert on text and colours. With the tests also using R references, passing runs show that every name the tests reach resolves to a view of the expected type with the expected content, and that none of those lookups silently resolves to null.